Nothing in the keybag tests checks what happens when a file from an unencrypted backup is opened through the encrypted-read path with no keybag. Every file read goes through that path, so plain backups must come back byte-for-byte unchanged. A regression here would quietly break every export from unencrypted backups.

The KeybagTest cases all build a backup with a password, such as "s3cret", and then unlock it. None covers the case where TestBackup is built with a null password and EncryptionReader.openEncryptedFileForRead is called with a null keybag. The voicemail and summary tests elsewhere read plain backups, but they check parsed results and not the raw stream, so a broken pass-through would only show up indirectly. I want a direct test that pins this down at the point where the decision is made.

The test builds an unencrypted TestBackup and adds one CameraRollDomain file with the existing PHOTO path and DATA bytes. It writes the backup, then opens the file through openEncryptedFileForRead with a null keybag. It asserts the stream yields exactly DATA, so no padding is stripped and no bytes are altered. It uses try-with-resources so the stream is closed. No production change is planned; if the assertion fails, that reader needs a look.